When a field in the cylinder screen holds text that is not a number, such as "." or "-", pressing the result button makes the app crash. It should instead show the same "fill in all fields" toast that empty fields already get, and compute nothing.

Right now butitogon rejects only exactly empty input in in1 or in2. Anything else goes on to the parse step: commas are swapped for dots, and then Double.parseDouble reads both strings. Text like ".", "-" or "1.2.3" passes the emptiness check but cannot be parsed. parseDouble then throws a NumberFormatException that nothing catches, which probably takes the activity down. The other shape screens (Kugel_two, Konus_one, Triangel_one, Triangel_eight, Viereck_two) have the same gap and get the same treatment.

I could try to pre-validate the string with a regex. Letting parseDouble decide is simpler and matches exactly what it accepts. I'll declare r and h first, parse both inside a try, and in the NumberFormatException handler show the existing toast and return early. That way nothing is computed and the result keeps its old text. I'll also update the comment above the empty check so it describes both cases. A test should cover inputs like "." and "-" in either field: each should show the toast, not crash, and leave the result unchanged. "2,5" should still parse.